Several view models, including the login screen's, hold their observable state in a type called `y0_2` and update it through one-letter methods `j` and `k`. Nobody reading or reviewing these classes can tell what that type is, or whether a call updates immediately or later. The state fields, their constructors and every update call should use the standard androidx lifecycle `MutableLiveData` type and its `setValue` and `postValue` methods. This has to be done consistently across the affected view models and listeners. What each screen observes, and when it sees it, must stay exactly as it is now.

Today `LoginViewModel` imports `androidx.lifecycle.y0_2` and types six state fields with it: `navigationEvents`, `loginState`, `errorState`, `biometryEnabled`, `canUseBiometry` and `biometricResult`. Most are built empty. `biometryEnabled` starts with true only if `cipherStore` has a stored key, the keyguard reports a secure device and the `pref_biometry_active` preference is true, which counts as true when it was never written. `canUseBiometry` starts with `credentialStore.isAvailable()`. The biometric prompt path pushes a `BiometricAuthEvent` through `navigationEvents.j(event)`. The name `y0_2` is unclear, and so are `j` and `k`. That is the whole problem: the behaviour is fine, but the code cannot be read.

I want a plain type substitution to `MutableLiveData`, not a named subclass or a wrapper kept alongside it. An alias would keep two names for one concept, and every observer would still have to learn the mapping. The fields stay raw-typed, because adding generics at the same time would widen the change and could surface casts in observers. That is better done separately. Initial values and the conditions that compute them stay exactly as they are.

The main risk is the two update methods. `j` becomes `setValue`, which is synchronous and main-thread only. `k` becomes `postValue`, which is deferred to the main thread. If I swap them, the timing changes silently: the switch listener in `ScamWarningSwitchListener` would start setting synchronously, or the PIN flow would start posting, and intermediate values would be coalesced. In `NumericPinViewModel`, `pinEntered` goes true and then false within one call, so it has to stay `setValue`. I check every call site against its current letter rather than guessing from context.

Other files need the same treatment: `NumericPinViewModel`, `AccountViewModel` and the scam-warning switch listener, plus, probably, fragments and bindings that observe or set these fields. Those still need a look. Afterwards, no reference to `y0_2`, `.j(` or `.k(` on these fields should remain. A test should check that `biometryEnabled` starts true only when all three biometry conditions hold, and that `canUseBiometry` reflects the credential store. It should also check that `navigationEvents` holds the `BiometricAuthEvent` immediately after the prompt method returns, which confirms synchronous setting. Finally, the switch listener's update should arrive only after the main looper runs.